The topic content screen keeps its paging and download state in fields whose names mislead. One flag is true only while a pull-up next-page load is in flight, but it reads like a general "busy" flag. Another turns false when a page comes back empty, but it reads as if pull-down refresh were disabled. The list of downloaded items is named as if it were a cache of topics. These names make the list handling easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

The fields on TopicContentActivity drive three related pieces of logic. The first is the `loading` flag. It is set true only in onPullUpToRefresh and false on pull down. The response handler reads it to decide between appending a page and clearing items first. The message handler reads it to choose onPullUpRefreshComplete or onPullDownRefreshComplete, and on failure to roll curPage back. The second is `refreshable`. It is cleared when a page comes back empty, and a pull down sets it true again. While it is true, setHasMoreData is told there is more. The third is `cachedTopics`, which holds getAllDownloads() and is handed to the adapter's setDownloadList. None of these names says that, and the comments have to explain them at each use. I'm renaming them to `loadMore`, `hasMore` and `downloadList`.

This is a pure rename. I considered adding a method such as isPageLoad() instead. That would leave the fields themselves still misnamed, and these helper classes touch the fields directly in any case. The rename has to reach every reader and writer at once: the activity declarations and its onCreate read of getAllDownloads, the message handler, the response handler, and the pull listener. The comments that quote the old names need updating too. Other files also change, and I still need to grep for any remaining uses of the old names.

Nothing behavioural should shift. Success case 0, failure cases 1 and 2, and download-finished case 8 keep the same branches, and only the identifiers change. TopicActivityTest polls the pull-up flag after a drag, so it must read `album.loadMore`. That test should keep pinning that a pull up flips the flag and that the loading dialog eventually closes. It should also confirm that an empty page still ends paging.